The injectors and providers that pull objects such as the surface blur from the app's base component cast it to the concrete DaggerAppComponent. Any other implementation, like a test or fake component, fails with a ClassCastException. They should work against the component's declared type.

Today PocTabbarOverlayFragmentInjector takes appComponent.appComponent, casts it to DaggerAppComponent, and calls getSurfaceBlur(). It wraps the result in Preconditions.checkNotNullFromComponent before assigning fragment.surfaceBlur. The cast is the only thing tying this injector to the generated class. The same pattern repeats across the sibling injectors and providers: SurfaceBlurProvider, TtsManagerProvider, OkHttpClientProvider and the rest. I'll call the method straight on the declared field type and drop the DaggerAppComponent import. That only compiles if the field's type itself declares getSurfaceBlur(). I expect the base component interface already exposes it, but that needs a check, and likewise for every other provision method the siblings use. I'd rather not add an instanceof guard with a fallback, because that keeps the coupling and only hides the failure.

The null check stays as it is, so a null blur still throws a NullPointerException. The comment above the call still warns about a ClassCastException, which will no longer happen, so it needs rewording. A test should inject the fragment through a non-Dagger component that returns a SurfaceBlur and assert that the field is set. It should also confirm that a null return still throws.